The payment codes that the pay dialog hands back do not follow the numbering we need: 1 WeChat, 2 Alipay, 3 coins, 4 course, 5 integral. Coins currently come back as 2 and Alipay as 4. The dialog and every screen that acts on its result should agree on this one numbering, so each choice, including coins, starts the right payment path.

Right now PayDialog turns the checked radio button into a string code. It gives 1 for WeChat, 2 for coin, 3 for course and 5 for integral, and it gives 4 for anything else, which covers Alipay and no selection. PlaceDetailPaySubscriber, MyPlaceFragment, MyReservationActivity and GoodsDetailActivity all expect 4 for Alipay, and the first three expect 2 for paid directly. The same code is also passed on, for example to continuePaymentMySite, so it probably has to match the numbering the backend uses. Remapping inside one handler would leave the others out of step. I'll change the dialog's table and every branch together, keep 1 and 5 as they are, and update each comment to match. The orderId assignment before the branch stays the same.

One edge case: with no selection the dialog now falls through to 2, so it still takes the Alipay path, as 4 did before. WeChat stays the catch-all else in each handler except GoodsDetailActivity, and it still needs non-null data. There may be other callers of the dialog that are not updated yet, and a search should find them. A test should pin down that picking tv_coin and tapping 支付 ends on the success screen. Reusable helpers for the scan and the pay flow would make it easy to drive the other options the same way.